The ad config insert adapter extends the raw insertion adapter type and receives each entity as a plain Object, then casts it to DownloadRecord. That triggers raw-type warnings and defers type mistakes to runtime. The adapter should be typed to DownloadRecord, so the compiler checks what gets bound.

Today AdConfigInsertAdapter extends the raw EntityInsertionAdapter. Its bind override takes an Object and immediately casts it to DownloadRecord before binding recordId, order and getType() into the statement. Because the superclass is raw, nothing stops a caller from passing the wrong type. A mistake only shows up as a ClassCastException inside bind. I'll parameterize the superclass as EntityInsertionAdapter<DownloadRecord> and change bind to take a DownloadRecord directly, so the cast disappears. Suppressing the warning or adding an instanceof guard would keep the raw type and still hide errors until runtime, so I'm not doing either.

The binding order and indices stay exactly as they are, so the SQL contract doesn't change. The delete adapter has the same raw-type pattern and needs the same treatment. insertAdConfigs in AdConfigDaoImpl should take ArrayList<DownloadRecord> so the calls into the adapter type-check. A test should insert a few records and read them back, confirming that recordId, order and type land in the right columns.